Camera and photo tests keep clearing FileProvider's static root cache themselves, because its roots outlive a test while each test gets fresh external storage. A test that forgets this gets stale roots. The reset should happen once, with the other static-state resets every test already runs.

Right now PhotoLocationTest's setup grants permissions and enables the camera feature. It then reaches into FileProvider's private static sCache by reflection and clears it. ObservationWellReadingTest does the same thing inline, just before it clicks the photo button. The cache holds the path roots for each authority. Each Robolectric test has its own external storage directory, so roots cached by an earlier test point at the wrong place and the capture URI breaks.

AppTestSupport.startServer already resets static singletons such as DatabaseHelper.instance, PrefsManager.mgr and AppUtils.currentUrl. Clearing sCache there puts all the "static state that outlives a test" handling in one spot and covers future tests too, which beats copying the snippet again. I still need to confirm that PhotoLocationTest, and any other test that takes photos, calls startServer before anything touches FileProvider. Without that, the cache would not be cleared in time. Once the clearing moves, PhotoLocationTest no longer needs its Field, Map and FileProvider imports. A good check is to run the photo tests in both orders in one JVM and confirm the captured file lands in the current test's storage.